The camera screen's state model cannot hold the capture-screen state the UI needs. Components want to know whether gestures on the preview are allowed, whether a long exposure is running, whether a stop of a continuous capture has been requested, and whether a continuous capture is going on. Each of these should be readable and settable, and each change should notify observers the same way the existing properties do. The model should also be reachable under the name the components use, and it should move to the current camera-engine settings and capabilities types and the current ControlViewState.

CameraSettingsImpl extends ObservableModel and implements CameraSettings2 and Initializable. Every property follows the same pattern. A private field starts either from a fixed default or from one of the interface's null constants. The setter writes the field and then calls notifyPropertyChanged with the property name, and it never compares against the old value. The header comment states this on purpose: setting the same value again still sends an event. The settings and capabilities fields are typed as CameraEngineSettings and CapabilitiesInterface. ControlViewState comes from the controls package.

The interface is being reshaped around it. CameraSettings2 switches its settings and capabilities members to CameraSettings and CameraCapabilities2 and gains four boolean property pairs. Those are gesture enabled, long exposure active, stop requested and continuous capture active. CameraController is a new empty interface that extends CameraSettings2, and it is the name the components use. With those signatures changed, this class no longer compiles until it matches. The field types, getSettings, setSettings, getCapabilities and setCapabilities all have to take the new types. The imports have to follow as well, including ControlViewState from app.ui2.

I'll make the class implement CameraController instead of CameraSettings2. Since CameraController extends CameraSettings2, the class still satisfies anyone holding it as CameraSettings2. It also becomes assignable where the components expect CameraController. The qualified references to CameraSettings2.camera, .settings and .capabilities for the field initialisers stay as they are. Those constants are still declared on CameraSettings2, and the qualified form is still needed because the private fields have the same names.

For the four new properties I'll follow the existing pattern exactly. Each gets a private boolean field, an is-getter, and a setter that assigns and then calls super.notifyPropertyChanged. The event names are "GestureEnabled", "LongExposureActive", "StopRequested" and "ContinuousCaptureActive". I could add an equality guard to skip redundant events, but that would make these four behave differently from every other property. It would also contradict the documented contract, and some observers probably rely on repeated events as triggers. So I won't add one.

The defaults need care. The class comment says only zoom, UI rotation and preview widgets start enabled and every other flag starts false. Gestures on the preview should be allowed from the start, so gestureEnabled starts true and the other three start false. That leaves the comment slightly out of date, and I should probably add gestures to the list of flags that start enabled. A caller that never touches these flags gets gestures on and no capture activity, which matches an idle screen. Nothing ties the flags together. For example, stopRequested is not cleared when continuousCaptureActive goes false, and whoever drives the capture has to reset it.

Tests should check the initial values: true for gestureEnabled and false for the other three. They should check that each setter updates its getter and fires exactly one event with the right name. They should also check that setting an unchanged value still fires an event. For the retyped members, setSettings and setCapabilities should accept the new types, store them, and notify "Settings" and "Capabilities". A fresh instance should return null for both, since they start from the interface constants. A compile-level check that the instance is assignable to both CameraController and CameraSettings2 is also worth having.